Fields on MilatroVideoTrack and the objects it reaches have single-letter names such as `i` and `milatroClient.f`. Their purpose is unreadable at the call sites, and comments have to explain them. The fields should carry descriptive names so the SDK can be understood and maintained.

Today MilatroVideoTrack keeps its per-track UUID in a field called `i`. It is the key MilatroRoom's `h` map uses for published and subscribed tracks, and it goes to the server as localTrackId. When the track toggles audio or video, it reads the sender from `milatroClient.f`, a MessageSender, and sends only if that is non-null. A reader has no way to tell what `i`, `h` or `f` mean without the comments or tracing back through MilatroClient. So I am renaming them: `i` to `localId`, `MilatroClient.f` to `messageSender`, and in the comment `room.h` to `room.tracks`. This is a plain rename, with no wrappers or accessors, so behaviour does not change.

Every reference has to move with the fields. That includes PeerConnectionObserver's localTrackId and send path, MilatroRoom's publish, subscribe and unpublish, and EndCallTask. Other single-letter fields in MilatroClient and MilatroRoom get the same treatment. Because these fields are public, any outside caller reading `i` or `f` probably needs updating too, and I still need to search for those callers. There is no logic to test. The project compiling, and the existing publish and toggle flows still sending localTrackId and serverTrackId as before, is enough to pin it down.